Color lookups go through several separate in-house helpers that do the same job. This activity uses ColorCompat and other screens use ResourceCompat or ColorUtil. Resource color and drawable access should go through a single standard support-library path so the codebase is consistent and the duplicate helpers can eventually be dropped.

DailyDetailActivity makes the toolbar transparent by calling ColorCompat.getColor(this, R.color.transparent). ColorCompat is one of several project-local wrappers that resolve a color resource against a Context. Elsewhere the same thing is spelled ResourceCompat.getColor or ColorUtil.getColor. androidx ContextCompat.getColor takes the same (context, resource id) pair and handles the API-level differences itself. Swapping in that call keeps behavior the same, and ColorCompat no longer needs a local copy.

In this file the work is just the import and the one call in the toolbar setup. The other color import, ColorUtils, is a different helper, so I leave it alone. HourlyDetailActivity has the identical toolbar line and gets the same swap. The adapters and WeatherWarnActivity move off ResourceCompat too, including getDrawable. Removing ColorCompat entirely still needs a search for remaining callers. A quick check that the toolbar background still resolves to the transparent color is enough to confirm nothing changed.